When down is pressed, every other key already held is dropped from the key state, so holding a key together with down does not work. Separately, on devices that report the soft keys as 21 and 22, releasing them never clears their held state, so they stay stuck.

In the key-press handling of GameCanvas2, the DOWN branch sets keyState to zero before OR-ing in 2048. No other direction or FIRE does this. So any key held at that moment, such as the one whose bit is 1 << 19, is lost when down is pressed. The fix is to OR in 2048 like the other branches and not clear the state. In the release handler, only -7/-22 clear bit 262144, and only -21/-6 clear bit 131072. A device that sends positive 21 and 22 for the soft keys probably sets those bits on press somewhere else, which still needs a look. Those bits are never cleared on release. I add 22 next to -22 and 21 next to -21 so both reports release the same bits.

The test should hold -8, press down, and check that bit 1 << 19 is still set while 2048 is set. It should also send key 21 and check that leftHeld is false afterwards.